When the product request from the news detail screen fails and returns no result, the app crashes or hangs, and the waiting overlay stays on screen. A failed lookup should instead dismiss the overlay and leave the user on the current screen without crashing.

In `Activity_Detail_Actu_New`, the `getResult` callback for the product request force-unwraps `jsonObject` with `!!`. A failed request probably arrives as null, so the callback throws before anything else runs. `binding.uiRlWaiting` is never hidden, and the user is left behind the overlay. The existing comment admits the body is assumed and says the overlay stays visible when it is missing.

I will replace the force-unwrap with an elvis fallback. On null it sets `uiRlWaiting` to `View.GONE` and returns from `getResult`. The non-null path keeps building `Product_New` and launching `Activity_Product_V3` as before. I am not adding an error message here because the wanted outcome only asks for a clean stop. `Activity_Detail_User` gets matching handling for its progress bar. A test should feed a null result and check two things: the overlay is gone, and no new activity is started.